In the tooltips screen's view binding, the bottom-sheet field is called just `bottomSheet`, which doesn't say which sheet it holds. Code that works with it should read it as the collapsed active-track sheet, `bottomActiveTrackSheetCollapsed`, so its role is clear where the tooltips fragment uses it.

Today `FragmentTooltipsBinding` exposes a non-null `BottomSheetBinding` under the generic name `bottomSheet`, assigned straight from the constructor parameter of the same name. I want the field to say what it is, so I'll rename it to `bottomActiveTrackSheetCollapsed`. I'll leave the constructor parameter as `bottomSheet`. The parameter name doesn't affect callers, and renaming only the public field keeps the constructor's argument order untouched. The binding fields in `MapBinding` are being renamed in the same pass. That frees the name `bottomActiveTrackSheetCollapsed` there, since it becomes `activeTrackSheet`, so I need to make sure no map-screen code is left reaching for the old name and confusing the two classes.

Every reader of `binding.bottomSheet` on the tooltips binding probably sits in the tooltips fragment or its helpers, and each needs a look and an update. The compiler will flag any I miss. A test should check that after binding the tooltips layout, `bottomActiveTrackSheetCollapsed` is non-null and refers to the same nested sheet binding that was passed in, so the tooltips still position against the correct sheet.